On the add-account page, the account type the user picks (ordinary, credit or margin) is kept in a value of the page's own, apart from the account type the rest of the login flow works with. The two can drift apart. Saving, syncing, logging in or showing the retrieve-account and open-account entries may then act on a different type than the one on screen. The page should keep a single account type that every step reads and writes. That way a credit or margin selection is saved, synced and logged in as that type.

Right now the page keeps the chosen type in `selectedAccountType`, and it uses that value almost everywhere. When it saves an account, type 2 takes the number from `creditAccountEdit` and every other type takes it from `accountEdit`. The duplicate check through `WeituoAccountUtils.findAccountByName` and the calls to `BaseAccount.createAccount` and `setLoginInfo` all get the same value. So does the type 6 branch, which casts to `AccountRZRQStepTwo` and attaches a `RzrqAccount`. The value also goes to `syncAccount`, `setAccountNatureType`, both `loginThs` calls, the retrieve-account visibility check and the open-account (`kaiHuView`) checks. The text watcher reads it as well, and only notifies the module when the type is 1.

The problem is that this page has its own field while the login flow it belongs to probably tracks the type in `accountType`. The page extends `WeituoLogin`, so whatever shared code reads `accountType` never sees what the user picked here. The selection logic writes `selectedAccountType` in three places: from `getCurrentSelectYYbRzrqSupportType()`, when the user switches back to ordinary, and when a new branch arrives. A credit selection could therefore be saved and synced correctly but be judged as ordinary wherever `accountType` is read. Both values would exist with different contents, and that is where the drift comes from.

I could keep both fields and copy one into the other at each assignment, but that only adds more places to forget. I would rather drop the page's private field and read and write `accountType` in every place. Then the selection, the save path, the sync, the nature type on the outgoing account and the login calls all share one source. I still need to check where `accountType` is declared and that this page is allowed to assign it. I also need to check where `selectedAccountType` is declared so I can delete it once nothing refers to it, instead of leaving a dead field behind.

The starting value needs care. Before the user touches anything, whatever `accountType` holds is what the retrieve-account check and the text-watcher check see. If that default differs from the old field's default, the first render may change, so I need to compare the two. The reset to 1 when a branch object arrives and the reset when the user taps ordinary should keep working once they write the shared field. After the ordinary reset, `updateRetrieveVisibility` runs, and the open-account view shows only when the type is neither 2 nor 6. Those checks now read the same value the reset just set. The type 6 cast still depends on `createAccount(6)` returning an `AccountRZRQStepTwo`, and unifying the field does nothing to change that.

Beyond this page, I should look at whatever shared code reads `accountType` during login and syncing. I want to be sure it expects the values this page now writes into it, including the margin-support value from `getCurrentSelectYYbRzrqSupportType()`. If other pages assign the shared field too, their behaviour should not depend on this page leaving it untouched.

A test should select credit on a branch that supports it, type a number into the credit field and trigger the save. It should then check that the stored account carries the credit type and number, and that code reading `accountType` sees the same type. A second case should select type 6 and confirm the margin sub-account is attached. A third should switch back to ordinary and confirm three things: the retrieve entry appears only for type 1 on a branch that supports it, the open-account view shows, and typing into the account field syncs the module with type 1. The last case should pass a new branch and confirm the type resets to 1.